When the device has been up for a long time (days), a beat loaded after the last track was deleted restarts the global clock a few milliseconds off its old beat. The clock should resume exactly on its previous beat grid, so new loops stay in time.

When startGlobalClock finds an earlier saved time in globalSaveTimeX, it steps that time forward by one clock length until it catches up with nowTime. Both the loop test and the step go through float: the length is cast to float and divided by 1000.0f, and adding it to the long globalSaveTimeX makes the whole sum float. globalSaveTimeX comes from uptime in milliseconds, so after many hours it is in the hundreds of millions. A float's 24-bit mantissa cannot hold that exactly, so each step rounds by several milliseconds and the restarted clock lands off the old grid.

I will do the same arithmetic in double: divide by 1000.0 and drop the float cast, in both the condition and the step. That keeps the fractional part of the length, which integer division would cut off. Double stays exact in milliseconds well past any realistic uptime. A test should advance the system clock by about 100 hours and load a 0.75 s beat, which makes a 6 s clock length (6000000 µs). It should then check that the new global time minus the old one is an exact multiple of 6000.